The Mine screen's call sites for the focus helpers are out of step with how those helpers are now declared, so the screen fails to build. Update the calls so the screen builds again, with focus append and position restore behaving as before.

MineScreen currently calls `requestFocusWhenAvailable` as an extension on `focusRequesters` inside the `rememberManualAppendFocus` callback. It calls `restoreFocusScroll` as an extension on `gridState` in the restore `LaunchedEffect`. Both helpers now appear to take their former receiver as the first argument, so these receiver-style calls no longer resolve. The same cleanup reshapes other helpers in the opposite direction: `forceVideoDetailRoute` becomes an extension on the route, and `BiliAsyncImage` now uses `contentScale` and `targetWidth`. Those other call sites are being adjusted alongside this one.

The fix is to pass `focusRequesters` and `gridState` as first arguments and keep the argument order otherwise unchanged. I don't want to add local extension shims, because that would keep two spellings of the same helper. Nothing changes in behaviour: the scroll, frame wait and focus request keep their order. A build of this screen, plus an existing focus-restore or append-focus test if there is one, should confirm it.